VideoObject fields carry names that do not say what they hold. url holds the channel name, rating holds the publish date, width and height hold the favorite and history order. Tests and callers that seed videos are hard to read and easy to get wrong. The fields should be named for what they mean.

Right now the test seeds history rows like this: setUrl gets the channel, setRating gets an ISO date, setDuration gets a view count, setPosition gets the length and setHeight gets the history order. It only works because VideoDao maps those getters onto columns with a different meaning, and a comment there has to explain the mismatch. I am renaming the VideoObject fields and accessors to author, publishedAt, viewCount, duration, favoriteOrder, historyOrder and so on. The table columns stay as they are, which avoids a database migration.

The types shift along with the names. viewCount is a long and duration is an int, so the Parcelable read and write order has to stay matched field by field. Every caller has to move together, including VideoDao, the Library test helper and this PlayerTest setup. Other call sites probably use the old accessors too and still need a look. Tests should pin down that saved history rows round-trip through VideoDao with the same author, date, view count, duration and order.